The test harness's login helper only sets up the account and the community user. It never starts the Umeng community the way the running app does. New tests for the discovery tab and the community pages need the community started, so that they exercise what users actually see.

Today AppTest.logIn resets CommConfig's loginedUser and ContextUtil's listener. With a phone, it then logs in through UserInfoUtil. Nothing initialises the community SDK, so any test that opens the discovery tab, the "my activity" page or the feed circle runs against a community that was never started. That does not match the app. Because the community state is static and outlives a test, I want every test to begin by doing what the app does on startup. Calling CommunityFactory.getCommSDK(ContextUtil.getInstance()).initSDK(...) at the top of logIn does this, and it covers both the null-phone case and the logged-in case.

I put the call inside the shared logIn rather than in each new test, because every community-facing test already goes through logIn. The doc comment should say that login now happens in a community started as the app starts it. Separately, UserInfoUtil stops showing a response toast when the community login callback fails. That probably needs a quick look, so that such a toast does not leak into tests that use ShadowToast.

The new tests should pin down two things. First, the discovery tab shows the community feeds in place of the deals, with the view pager gone. Second, the drop-downs on the "my activity" page and the feed circle switch between their lists.